On the consumer detail screen, a single post or event with a missing or non-numeric comment count stops the rest of that list from drawing. Once the followers view has been opened, the events section stays hidden even after switching back to posts. Following a publisher whose followers list is null crashes the app. Each row should still render, with its comments line hidden when the count can't be read. Returning to posts should bring the events section back. Following should never crash, so the screen stays usable with imperfect data from the server.

At present, showPosts builds each post row and then each event row. For every row it calls Integer.parseInt on post.getComments() with no guard. If the value is null or not a number, the exception leaves showPosts and the remaining rows are never added. The existing comment in the code already admits this. showFollowers hides eventContainerLayout and post_more, and nothing in showPosts makes the events section visible again. A user who taps Followers and then goes back to posts ends up with no events. In followContentChanges, flag 1 calls publisher.getFollowers().add(...) directly, so a null list throws. The flag 0 path already checks for null.

The fix for the parse is local to each row. I wrap the parse-and-display block in a try and hide post_commets in the catch. That matches what the code already does for a zero count, so an unreadable count looks the same as having no comments. I could validate the string before parsing instead, but a try/catch matches the existing try blocks just below in the same loop and covers both null and bad formats with one path. I apply the identical change to the events loop, because it has the same code. The comments above each block get updated to describe the guarded behaviour.

For visibility, showPosts already resets post_count, clears event_container and sets its background, so I restore eventContainerLayout to VISIBLE there as well. post_more is also hidden by showFollowers. I still need to check whether showPosts makes it visible again on the posts-count branch. I won't assume it does.

For following, I only add to the followers list when it is non-null, mirroring the flag 0 branch, and still call showFollowers. showFollowers already checks publisher.getFollowers() for null, so that call holds up. One consequence is that when the list is null, the current user won't show up as a follower until the data is reloaded. That is acceptable compared with a crash, and I update the Javadoc to match.

Tests should cover three things. A publisher whose posts and events include a null or non-numeric comments value should still get a row for every item, with the comments line hidden on the bad ones. Switching from followers back to posts should leave eventContainerLayout visible. followContentChanges with flag 1 and a null followers list should return without throwing.